The session-scoped DI component does not plug into Hilt's standard managers. It implements interfaces with unclear names (q2.a_2, q2.e_2, s2.a_2) and holds its provider through equally unclear types. Hilt's activity-retained machinery cannot use it to reach the retained lifecycle or to build activity components. It should act as a proper activity-retained component: one retained lifecycle per session, and a way to build the per-activity component that is tied to this session.

Today ScopedComponent stores the parent AppContainer and a provider made by wrapping a DefaultProvider once per instance, so whatever that provider returns lives as long as this session scope. It exposes nothing Hilt's managers can call, and its interfaces and provider field are typed through opaque names. Alongside this, AppContainer is becoming Hilt's retained-component builder entry point and should build a ScopedComponent from it. MainComponent takes the parent and the scoped component in its constructor. DefaultProvider should return Hilt's RetainedLifecycleImpl. I plan to implement ActivityRetainedComponent, the activity-component-builder entry point, the retained-lifecycle entry point and GeneratedComponent directly, and to type the field as dagger's Provider, wrapped with DoubleCheck.provider. I am not adding adapter classes around the old interfaces, because they would leave two parallel contracts to keep in sync.

getActivityRetainedLifecycle casts provider.get() to ActivityRetainedLifecycle. That cast holds only if DefaultProvider really returns a lifecycle, and DoubleCheck must give back the same instance every time. The activity builder ignores the Activity it is passed and returns itself. build() creates a new MainComponent from parent and ScopedComponent.this on each call. A test should check that repeated lifecycle calls on one ScopedComponent return the same object and that two components get different ones. It should also check that a built MainComponent points back to this parent and this session.